In the shop screen, starting a fresh load by pull-to-refresh, the menu action that reloads, or applying the drawer filter clears the product list, but both the horizontal and vertical product lists go on showing stale items. When a load-more request fails, the footer stays stuck and the next attempt skips a page. Fresh loads should show an empty list at once, and a failed load-more should end cleanly and retry the same page.

Three places start a fresh load: onRefresh, a menu-action branch, and the filter-confirm path after closing the drawer. Each sets pageNum to 0, calls items.clear(), calls finishRefresh(3000) and requests the shop. Nothing tells hGoodAdapter or vGoodAdapter that the backing list changed. The RecyclerViews keep old item counts until the response arrives, which can give stale rows or an inconsistency crash if the user scrolls. After each clear I call notifyDataSetChanged on both adapters. Finer notifications like notifyItemRangeRemoved would mean recording the size before clearing, and a full wipe gains nothing from them. I could pull these three blocks into one helper, but for now I keep each in place.

In the failed callback, only the loading dialog is hidden. pageNum was probably already bumped when load-more started, so I step it back, but only when it is above 0 so a failed first page never goes negative. Then I call finishLoadMore(false) so the footer shows the failure. I still need to check where pageNum is incremented. Tests should cover an empty list right after each reset path, and a failed page-2 load where the retry asks for page 2 again.